The buyback filter sheet in a strategy's lender list does not work as it should. Its "with buyback" and "without buyback" check boxes are wired to generic numbered callback helpers that are being dropped, so ticking a box does not reliably reach the sheet's view model. The toolbar's back icon also goes through that machinery instead of closing the sheet. The binding should build again without those helpers. Each check box should write its state into the matching toggle of the view model, and the back icon should close the sheet so the chosen options apply.

Today the binding keeps two checked-change listeners as fields. `withCheckedListener` is a `BindingSupport(this, 4)`, and `BindingSupport` is an alias for `TextViewBindings`, which is an odd type for a listener. `withoutCheckedListener` is a `BindingCallback(this, 6)`. Both pass the binding and a number into a shared helper that decides what to do from that id. The navigation click follows the same pattern. A `NavigationClickListener(10)` gets the fragment itself as its target and is wrapped in `ClickListenerWrapper(1, ...)` before it goes to the toolbar. The check-box calls go to `ViewBindings` imported from `androidx.viewbinding`, and that class has no `setChecked` or `setCheckedChangedListener`.

The cause is that these id-dispatching helpers (`BindingCallback`, `ClickListenerWrapper` and their relatives) are going away across the project. The neighbouring creation binding sheds `FragmentCallback`, `FunctionWrapper` and `ViewModelCallback` in the same way. Once they are gone, the behaviour has to sit where the binding can read it. I'll make each listener an `InverseBindingListener` lambda that sets `viewModel?.state?.withBuyback` from `selectAllCheck.isChecked`, and `withoutBuyback` from `clearCheck.isChecked`. `EvlaRexViewModel.State` holds exactly those two `ObservableBoolean`s, and the new loan-type item binding already uses this lambda shape for its check box. Routing the work through a new numbered dispatcher would only rebuild the indirection that is being removed.

For the back icon I'll keep a single cached `NavigationClickListener`, built with id 1, and give it a target lambda that calls `fragment.dismiss()`. The toolbar then gets that listener directly, with no wrapper around it. The intent is that closing the sheet is what writes the chosen options back. Probably the fragment's dismiss path reads `selectedOptions()`, which leaves the filter's earlier options in place when neither box is ticked. I still need to look at that path and confirm it. The listener is only built when `navigationClickDirty` is set and the fragment is non-null, and the `!!` at the toolbar call relies on that pairing.

A few supporting pieces are needed. The binding code speaks of `fragment` and `viewModel`, but the base type exposes `filterModel` and `sortModel`. Two private extension properties on `ToolbarFormBinding` will map those names without touching the base. A small private `ViewBindings` object will forward `setChecked` and `setCheckedChangedListener` to `WelcomeUi.bindChecked` and `WelcomeUi.bindOnCheckedChanged`, so the call sites stay as they are and the androidx import goes. In the toolbar block, `setIconTintRes` becomes `setButtonColor` with the colour resolved from the toolbar's context, and `setNavigationIconRes` becomes `setNavigationIcon`. The text lookups become `BuyBackOption.WITH.getTextRes()` and `WITHOUT.getTextRes()`. Other files that still call the old callback classes have to move off them too.

On edge cases, the lambdas use safe calls, so a check event that arrives before a view model is attached does nothing instead of crashing. Both listeners are attached only on the initial bind, and the bit comment says the initial bind is 0x20. They read `viewModel` when they fire, not when they are created, so swapping the view model later still writes into the current state. The write-back into the `ObservableBoolean` will mark the with-buyback bit dirty again. Setting the check box to the value it already holds should not loop, but that is worth watching in `WelcomeUi.bindChecked`.

A test should check three behaviours. Toggling `selectAllCheck` flips `state.withBuyback`, and toggling `clearCheck` flips `state.withoutBuyback`, each leaving the other toggle untouched. Clicking the navigation icon dismisses the sheet. Checking a box with no view model set throws nothing. A further check that the toolbar still gets its icon, colour and title on the first bind would catch mistakes in the renamed toolbar calls.